In the new-video grid, covers that are not square get a tile height that jumps between whole multiples of 220dp instead of matching the column width. On most screens this makes tiles far too tall or too short and out of shape. Non-square tiles should keep a steady 176:220 shape at whatever the column width is, matching the hot and small-video search grids. Square covers should still get square tiles.

In NewVideoFragment the column width itemScreenWidth is the screen width minus 24dp, halved. A square cover gets an itemScreenWidth-by-itemScreenWidth tile. Any other cover gets linecellWidth, which comes from one of two branches. Each branch does an integer division between 176dp and the column width, whichever is larger, and then multiplies by 220dp. Because the division truncates first, the height is always a whole multiple of 220dp. A 150px column and a 500px column can both end up at exactly 220dp, and a column wide enough gets 440dp. The height does not follow the width, so the tile's shape changes from device to device.

The fix is one expression: itemScreenWidth times 220dp, divided by 176dp. Doing the multiply before the divide means only the final division truncates, and the error is under a pixel. This also makes the two branches unnecessary, because the ratio no longer depends on which of the two values is larger. The values are a few thousand pixels at most, so the product cannot overflow an int. HotFragment and SmallVideoSearchFragment use the same formula and get the same correction, so all three grids match. A test should check that, for example, a 500px column at 3x density gives 500 * 660 / 528 = 625px. It should also check that the height grows steadily with the width and that square covers still get square tiles.